In the MQTT message callback, two places hand work to the shared task executor by first storing `TaskExecutor.getInstance()` in a throwaway local variable. This adds noise to an already busy method. The hand-off should read as a single direct call, with behaviour unchanged.

There are two hand-offs. After a connection is established, the callback builds a topic list (the device topic, "subject/apush", "message/broadcast") and submits a `SubscribeTask`. On message arrival, after logging through `Logger` and `RemoteLogger`, it submits a `DispatchTask` carrying the parsed JSON and the event. Each site assigns the singleton to a local `exe` that is used exactly once. I'll inline `TaskExecutor.getInstance().execute(...)` at both sites and drop the locals. The comment that subscription runs on the executor stays where it is.

I considered caching the executor in a field instead. I'm not doing that: `getInstance()` presumably returns the same singleton each time, so a field only adds state and an initialization-order question. Behaviour doesn't change. The same executor gets the same task objects, and any exception is still caught by the surrounding catch blocks and logged. A simple compile plus the existing callback tests should be enough to confirm that tasks are still submitted.